The resume screen crashes, or shows wrong data, when a user's resume comes back sparse. The job-intention and work-experience lists can be null when used, and an empty personal website turns into the literal text "null". The screen should open cleanly for new or incomplete resumes, and the website field should stay empty when none is set.

In MyResumeActivity, listUserwant and listUserworkBean are declared but start out null. They are probably assigned only after the resume request returns, so any code that reads or adds to them before that, or after a response without those sections, hits a NullPointerException. The other fix is in the response handler. The text view already guards getMainweburl() against null, but mineurl is built with "" + getMainweburl(), which gives the string "null" when the field is missing. That value probably goes on to the edit screen and gets shown or saved back.

I'll initialise both lists to new ArrayList<>() at declaration. That is simpler than adding null checks at every use, and it matches what I'm doing for the list in EditIntentionActivity. Where the response handler assigns these lists, I still need to check it doesn't write null back in from a missing JSON array. listHiseduBean and listHisproBean need the same review. For mineurl I'll use the same null ternary the text view uses. A test should load a resume with no website and no want or work entries, then confirm the screen opens without a crash and mineurl is empty rather than "null".